The status browser activity keeps its current index in a static field named temp, and its colour-picker click handler takes an argument named p2. Neither name says what the value means, which makes the wrap-around logic in next() and prev() and the colour switch harder to read than it needs to be. A sibling activity and the updates preference have the same naming problems. I want these renamed to descriptive names, with the browsing and colour-picking behaviour left exactly as it is.

In MainActivity the static int temp holds the index of the entry from str that tv1 shows. next() increments it and prev() decrements it. Both then wrap it: above str.length-1 it becomes 0, below 0 it becomes str.length-1. onCreate sets it to -1, so the first next() shows str[0] and the first prev() wraps to the last entry. The colour dialog's onClick receives the selected item as p2 and switches on it, with cases that follow the order of the color array. Nothing here is broken. The names just hide the meaning. I'll rename temp to position and p2 to which, which matches Android's name for that listener argument.

This is a pure rename, so I leave the logic alone even where it could be tidier. For example, each method only ever needs one of its two wrap checks, but I keep both so behaviour can't change. The existing comments mention the index by name, so they need updating to say position. The comment about an empty str reading str[0] still holds. Because the field is public static, I still need to check whether anything else refers to MainActivity.temp. The NWOstaest activity declares its own static temp with the same wrap logic, and I'll rename it in the same pass for consistency. In AL_AL_UpdatesPref I'll also rename j to line and Json to json, rename the click listener's p1/p2 to dialog/which, and drop the redundant parentheses around the URL string.

Since behaviour must not move, a useful test starts at -1 and checks two things. First, next() shows str[0] and prev() shows str[str.length-1]. Second, stepping past either end wraps correctly. A colour index of 0 should still set #000cff.